When an OTA firmware file is loaded, a file shorter than the 12-byte header crashes the app with an ArrayIndexOutOfBoundsException. A failed read also leaves the input stream open. A truncated or unreadable file should instead fail like any other open error: the user gets the "File open failed" toast, the method returns false, and the stream is always closed.

Right now the method reads the stream one byte at a time into a ByteArrayOutputStream and assigns fileBuffer. Only after that does it close the stream, and only on the success path. If read() or write() throws, the close is skipped and the stream leaks. Next it pulls the header fields from fixed offsets: the version from bytes 4–5, the length from 6–7, and the uid copied from offset 8 for 4 bytes. A file under 12 bytes therefore throws ArrayIndexOutOfBoundsException. The catch handles only IOException, so this escapes as an uncaught crash.

I'll wrap the read loop in try/finally so the stream closes however the loop ends. I'll also widen the catch to a multi-catch of IOException and ArrayIndexOutOfBoundsException, so the existing toast and the ret = false path cover both. A length check before parsing would also work. The catch keeps the failure handling in one place and matches the existing comment. Catching a generic RuntimeException would be too broad. One edge case stays: if the read fails, fileBuffer keeps its earlier contents, and after a short file it holds the truncated bytes. The comments need updating to match. Tests should cover files of 0, 11 and 12 bytes, and a stream that throws mid-read, checking that close() is called.